GameShell no longer lines up with how the client's classes are now organized. The shared game canvas is still reached through a camera-state class that has no business owning it. The alpha-popping script op calls an object-remover helper by a name and location that no longer exist. The user-home, version-check and cache-path helpers are spelled out through a long foreign package path. The shell should build against the current layout and keep behaving exactly as before: canvas creation, focus handling, resizing, shutdown, the Java version check, and cache directory discovery.

Right now GameShell keeps the one AWT canvas in CameraState.sharedCanvas. Every step of its lifecycle goes through that field. The replace path detaches the old canvas: it removes this shell as focus listener, blackens the parent and removes the canvas from it. It then builds a new ScaledCanvas on ActorState.getContainer(), sizes it from WaterTile.count and BooleanBuff.sharedCount, and positions it with or without the frame insets. The main loop reapplies the same size and location every so often. After that it hands the canvas to NpcOverrideCache.postActionEvent. Shutdown detaches it again. Elsewhere, userHome, isValidNumber and resolvePath are reached as com.util.functional.core.GameClient, and popAlpha calls ObjectRemover.applyAlpha.

The trouble is that these references point at places the rest of the client has moved away from. A camera-state class is the wrong home for the canvas, and the client class in com.rs is where those helpers belong now. The object remover lives in com.game, where the operation that popAlpha needs is called refresh. So I'm pointing GameShell at the new owners. The canvas field moves to ClientCanvas.sharedCanvas. The helpers become the unqualified GameClient, which in this package is com.rs.GameClient. ObjectRemover and ClientCanvas get imported from com.game.

One option is a forwarding accessor left on CameraState. That would keep two names for one canvas alive and invite drift, so I'm switching every access site in this file in one pass. The comments already say the setup path and the main loop must stay in step on size and position. If one site kept the old holder, the loop would resize a canvas that is no longer the one attached to the container.

The order of operations has to stay exactly as it is. On re-creation, the focus listener must be removed from the old canvas before the new one gets it, so the shell is never registered twice. The null check before detaching still guards the first creation. Shutdown still swallows exceptions while detaching, because the parent may already be gone. In the cache setup, userHome still has to be settled before CacheSearchPaths.names is built. That means the user.home property, then USERPROFILE or HOME depending on the OS name, then "~/" as the last fallback, each with the trailing slash added where the code adds it. resolveCacheDir and its last-resort path read the same field, so all of them must now read it from the same class.

Outside this file, a few things need a look. ClientCanvas needs a public static sharedCanvas field typed so that a ScaledCanvas can be assigned to it and the Canvas calls used here still compile. ObjectRemover.refresh in com.game must be public and static and take a WidgetComponent, and I still need to confirm it does what applyAlpha did. com.rs.GameClient must expose userHome as a writable static, plus isValidNumber and resolvePath with the same signatures. Any other code still touching CameraState.sharedCanvas has to move too, or the game will draw on one canvas while the shell manages another.

For testing, I want to pin down a few behaviors. Re-creating the canvas twice must leave exactly one focus listener and exactly one canvas in the container. After a resize tick, the canvas location must include the frame insets only when a frame exists and no fullscreen device is active. With user.home unset, userHome must fall back to the environment variable and then to "~/", and it must appear in the search-path array. The wrongjava check must still trigger for a version below 10. popAlpha must store the popped alpha and refresh the component just as before.